The activities and fragments in the app still cast every findViewById result to a concrete widget type, such as (TextView) findViewById(...) or (Button) dialog.findViewById(...). The same goes for redundant (String) casts on getStringExtra. These casts are now redundant, because findViewById is generic on the compile SDK. They clutter the view-binding code and produce a stream of "redundant cast" lint and IDE warnings. I want these redundant casts gone across the screens, including the transaction screen, so the code reads cleanly and the warnings stop. Runtime behaviour, layouts and ids must not change.

In the transaction screen's onCreate, every view lookup is written with an explicit cast. This covers the subtitle, the list view, the back and PDF icons, the four column-header text views and the plus/minus zoom icons. The adapter's row-building code has the same pattern. It inflates custom_transactionf into groupRow, and a second row into plainRow, and then casts each child lookup to TextView, LinearLayout or Button. Since findViewById on Activity and View returns a type parameter T extends View, the compiler infers T from the assignment target. Each of these casts just restates the declared type of the field or local.

The fix is simply to drop the casts and let inference do the work. I could instead introduce a helper, or switch to view binding. That would be a much larger change touching layouts and build config, and the task is only about the noise. Another option is suppressing the lint check, but that would hide the warning instead of removing the cause. The same mechanical edit is going into other screens too, including the cumulative report, the dashboard fragment's dialogs and login. There the (String) cast on getIntent().getStringExtra also goes, since that method already returns String.

The main edge case is type correctness. With the cast gone, the inferred T is the declared type of the target, for example ImageView for ivPDF and LinearLayout for llExpandableView. The generated code still performs a checked cast at the assignment. A layout where an id points at a different widget class would therefore still fail with ClassCastException at the same point. Nothing gets looser or stricter. I have to be careful only where the result is used directly in an expression rather than assigned, because there inference has no target and the cast may be needed. In this file every lookup is assigned to a typed variable or field, so all casts can go. The final locals captured by the click listeners stay final with the same types. The ids, including the somewhat crossed btnExpandf and btnExpand names, stay exactly as they are. This is a cast cleanup, not a rename.

Dialog.findViewById is generic too on the SDK level the project compiles against. This matters for the dashboard's mDialog and mDatePickerDialog lookups. I should confirm that compileSdk is at least the level where the generic signature appeared. If not, none of this compiles. It is also worth checking that no lookup assigns to a plain View variable and relies on a cast to reach a subclass method.

Other files need the same treatment. The best approach is to grep the codebase for the "(TextView) " / "(ImageView) " / "(Button) " and similar findViewById patterns and clear them consistently. That way the warning count actually drops rather than shifting around.

There is no behaviour to test beyond compilation. The useful check is a clean build with the redundant-cast inspection showing no hits in these classes. After that, a quick pass through the transaction screen is enough: it should open, both row types should expand and collapse, and the zoom plus/minus and PDF icons should still respond. That confirms no lookup now resolves to the wrong type.